The list item content in the chess UI types its shared menu state as the unclear `f0.z0_2`, while the Compose code that builds and saves that state works with ordinary mutable state. The two sides therefore need wrapping or casting, and the doc comments describe the state by an opaque name. The mode 1 constructor, the field comment and the click path should all speak in terms of Compose's `MutableState`, so that callers can pass the state they already hold and readers can see what the value is.

Today `ListItemsContent` has two modes. In mode 1, the five-argument constructor (items, onItemClick, selected, onItemSelect, menuState) takes a `f0.z0_2` and stores it in the field `menuState`, which is typed as `Object`. In the `default` branch of invoke, that field is cast back to `f0.z0_2` and passed, per item, into a remembered `ClickAction2` together with `onItemClick` and the item. Kind 0 of `ClickAction2` sets the state to `Boolean.FALSE` before calling its callback. So all this class needs from the state is a value holder that can be set and read, which is exactly Compose's `MutableState`.

I'll import `androidx.compose.runtime.MutableState` and use it in the constructor parameter, in the cast in the default branch, and in the two comments. The field stays `Object`, because mode 0 stores a label-building function there, and narrowing the field would break that mode. This has to land together with `ClickAction2`, `ToggleAction`, `StateSetterLambda`, `ScreenWrapper` and `ActionLambda` taking `MutableState`, and with the saver in `AppContent` dropping its `f0.z0_2.of` wrapping. Otherwise the `new ClickAction2(onItemClick, item, state)` call inside invoke would not compile. Any remaining places that still build or pass `f0.z0_2` into mode 1 probably need a look too. `f0.p_2` is untouched here.

A test should build mode 1 with a real `mutableStateOf(true)`, run the content, and trigger an item's click. It should then check that the state reads false and that `onItemClick` received that item. It should also confirm that mode 0 still works with a function in `menuState`.